Two date helpers give wrong results. Durations of one hour or more come out with the wrong hour: anything of 24 hours or more wraps around, and the local time zone can shift the shown hours and minutes. Ages can also be off by one near a birthday when only one of the two years is a leap year. Durations should show the real elapsed hours, and the age should go up exactly on the birthday's month and day.

The duration formatter switches to "HH:mm:ss" once timeInMillis reaches 1000 * 60 * 60 and formats a Date with a SimpleDateFormat in the default time zone. HH is the hour of the day, so 25 hours shows as "01". The date is probably built from the raw milliseconds, so a non-UTC default zone also adds its offset, and a half-hour offset even changes the minutes. I put the total hours from TimeUnit.MILLISECONDS.toHours, padded to two digits, into the pattern as a quoted literal, and set the formatter to UTC so mm and ss are plain remainders. I prefer this to hand-building the whole string because mm:ss stays the same for short durations. I need to check that TimeUnit and TimeZone are imported.

getAge compares DAY_OF_YEAR, which shifts by one after February in leap years. Someone born on 1 March of a leap year (day 61) is still counted younger on 1 March of a normal year (day 60). I compare MONTH first, then DAY_OF_MONTH, and fix the doc comment to match. Tests should cover that March case, a 29 February birthday checked on 28 February and 1 March of a normal year, durations over 24 hours, and formatting under a non-UTC default zone.